The theme-update hook goes by several names across the app. Book store style fragments use refreshTheme, other views and activities use applySkin, and one activity takes a boolean argument. Maintainers want one consistent, argument-free hook everywhere, so overriding and calling it for theming is predictable.

In this style-4 fragment, refreshTheme overrides the base fragment's hook. When children exist (getChildCount() > 0, meaning after the first bind), it invalidates the tiles in both columns. Then it calls super. Last, when emptyView is set, it applies a padding of dip2px(13), dip2px(12), dip2px(13), 0. That padding comes after super so that it is the last one applied. The base hook is being renamed to applyTheme, probably in BookStoreStyleBaseFragment, so this override and its super call must follow the new name. If they don't, @Override fails to compile, or the fragment's theming is silently skipped.

I could keep a refreshTheme alias that delegates, but that leaves two names in place, which is the problem being fixed. So this is a straight rename. The order must stay the same: invalidate, then super, then the emptyView padding. The body itself stays as it is. Any callers of refreshTheme on these fragments probably need updating too, and that still needs a check. A test should switch themes and then check three things: bound tiles are invalidated, nothing breaks before the first bind, and an empty fragment ends up with that final padding, not whatever super sets.